When the app is cold-started by a share (another app sends a file to upload), the upload is refused with "Not signed in", even for a signed-in user, because the account hasn't loaded yet. A signed-in user's share should be checked against their actual account and go through.

Today, TaskCreationValidator.validate() reads userRepository.user.value and returns Invalid with an IllegalStateException("Not signed in") whenever it is null. On a share that launches the app, validation probably runs before the startup fetchUser() in MainActivityViewModel completes, so the cached value is still null and a signed-in user is rejected. Waiting on the user flow for a non-null value would hang for a user who is really signed out. Instead, I make validate() suspend and, only when the cached value is null, call userRepository.fetchUser(). That call is wrapped in runCatching, and any failure or null result falls back to the same "Not signed in" Invalid. The credit rule is unchanged: a user is valid when the subscription is active, or when availableCredits is null or greater than 0. Otherwise validate() returns Invalid with a NoCreditsException.

Because validate() now suspends, every caller has to invoke it from a coroutine. The MainActivityViewModel submit path needs a look for this. Tests should cover four cases. First, with no cached user and fetchUser returning a user with credits, the result is Valid. Second, if fetchUser throws, the result is Invalid with "Not signed in". Third, with a cached user, no fetch happens. Fourth, zero credits without an active subscription still yields NoCreditsException.